On the payment web pages (both the iPay page and the legacy pay page), pressing any hardware key that the page does not handle closes the page. Pressing volume up or down in the middle of paying kills the payment screen. Only Back should close these pages. Every other key should behave as it does on any other screen, and the page should stay open.

Both iPayActivity and PayActivity override onKeyDown. Each first handles its special cases: PayActivity calls web.goBack() when the web view can go back, and iPayActivity finishes and returns true in its branch. After that, every other key falls through to finish() with a false return. There is no check that the key is actually KEYCODE_BACK, so a volume press ends the activity and abandons the payment. The fix I want is small. Right before that final finish(), any key other than KEYCODE_BACK goes to super.onKeyDown(keyCode, event). This keeps the existing Back handling as it is and leaves volume and other keys to the base class, which probably does the normal system thing. I prefer this to reworking the early branches because it touches only the fall-through path.

In PaymentTest I add a helper that sends KEYCODE_VOLUME_UP to an activity and asserts that it is not finishing. I call it on the iPay page right after the activity starts, and on the legacy PayActivity before the submit page is followed. Each flow then goes on to load and submit, which also proves the page still works after the key press.